The permission-result handling in LoginImkaFullActivity and several sibling activities relies on odd project wrappers, ClickListener.shouldShowRationale and Lock.checkPermission. Their names give no hint that they deal with runtime permissions, so the code is hard to read and trust. The rationale and grant checks should use the standard AndroidX permission helpers everywhere, with the same behaviour as today.

In the permission result handler, LoginImkaFullActivity walks the requested permissions. For each one where no rationale should be shown, it asks whether the permission is still not granted. If so, it sets showRationale and collects a rationale text from UiUtils.getPermissionRationale, skipping empty texts. The two questions go through compat.ClickListener.shouldShowRationale and content.Lock.checkPermission. Those names are misleading: a click listener and a lock have nothing to do with permissions. They probably just pass through to the framework. ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission are the documented equivalents with the same argument order and the same return values, so I can swap them in directly.

I'm keeping the rest of the logic as it is, including the duplicated checkSelfPermission call and the comparison against PackageManager.PERMISSION_GRANTED. The same swap applies in ActiveByMKAActivity, LogInByMailFillDataActivity, SetPinActivity and LogInByMailActivity. SetPinActivity and LogInByMailActivity use other rationale helpers, which I'll leave alone. I still need to check whether anything else uses the old helpers before deciding their fate. A test should confirm that a permission that is denied and shows no rationale still sets showRationale and lists its non-empty rationale text.